When saving feedback images, a failure partway through leaves every pending addition and deletion queued, including the ones that already succeeded. A retry then repeats those calls and may upload duplicates or delete twice. Only the images not yet processed should stay queued.

Right now processImages runs addImage over all of imagesToAdd, then deleteImage over all of imagesToDelete, and clears both lists only at the end. If, say, the third addImage throws, the first two images were already sent but stay in imagesToAdd. The next attempt sends them again. The comment even presents this as a feature ("leaves them intact"), but keeping everything is exactly the problem.

My plan is to remove each image from its list as soon as its own call returns. Removing inside a forEach over the same list would fail on concurrent modification, so I iterate over a toList() snapshot. The order stays the same: additions first, then deletions. The two trailing clear() calls become redundant on the success path, but keeping them is harmless. remove(it) takes out the first equal element; if the lists can hold duplicates, that still removes one entry per call. A test should make one addImage throw partway through, then check that only the failed image and those after it remain in imagesToAdd, and that imagesToDelete is untouched.